The withdrawal submit screen's view model is still written against the old repository, callback and request-handle types and the old back-click hook. The shared title-bar base, the withdrawal data access and the network listener are being moved to an RxJava-based setup, and the other withdrawal view models are moving with them. This one has to follow, or it no longer builds and its back button stops behaving as intended. The screen should work exactly as it does now. Back still returns RESULT_OK and finishes, accounts are published only for a non-null response, and the submit reply is passed on unchanged.

Right now WithdrawalSubmitViewModel holds a WithdrawalRepo and calls getAccounts and submitWithdrawal with anonymous ApiCallback objects. Those callbacks implement onSubscribe(RequestHandle), onSuccess, onError and onFailure. It also overrides onBackClick from TitleBarViewModel to call setResult(-1) and then finish(). The project is moving to a different data-access and listener layer: WithdrawalDao in model.dao, ReqListener in network.api, and io.reactivex Disposable in place of RequestHandle. Once those are in place, this class's imports and overrides point at types and methods that the rest of the code probably no longer provides.

I am keeping this a plain rename with no change in behaviour. The field's type and constructor become WithdrawalDao. The variable name accountRepo stays as it is, which keeps the change small and matches the sibling view models. Each anonymous callback becomes a ReqListener: onSubscribe becomes unDisposable(Disposable), and onFailure becomes onFailed. onSuccess and onError keep their names, and the success paths do what they did before. The details view model registers its send-code handle through addSubscribe. Here both handle callbacks are empty today, and I leave them empty so that no cancellation behaviour changes in this step.

The riskiest part is the back override. If the base class's hook is now called backOnclick and this class still overrode onBackClick, the @Override annotation would fail the build. Without that annotation, the old method would simply never run, and back would no longer set -1 before finishing. Renaming it to backOnclick keeps the RESULT_OK contract that callers depend on. I also need to confirm that the WithdrawalDao method signatures accept the same arguments for submitWithdrawal: a List<Long>, a double and an int.

The sibling view models change the same way: WithdrawalAccountSettingsViewModel, WithdrawalRecordViewModel and WithdrawalAccountSettingsDetailsViewModel. Those also swap click commands, the load-finished call, the countdown timer and the send-code access. A test should pin down four things. Back sets result -1 and finishes. loadAccounts publishes to accounts only when the response is non-null. onError and onFailed leave accounts and submitResult untouched. The submit reply string arrives in submitResult unchanged.